The wallet bill list rows and the card data rows use generic view IDs like textView1, textView2, textView3 and item_card_tv1/tv2. These say nothing about what each view shows. Give them descriptive IDs so adapters and UI tests read clearly and are easier to maintain.

Right now BillAdapter binds describeText, extraText and currencyText to R.id.textView1, textView2 and textView3. CardDataAdapter binds timeText and receiveSumText to item_card_tv1 and item_card_tv2. Only the field names and comments next to them say what each view holds. I'm renaming the IDs after their meaning: wallet_bill_describe, wallet_bill_time and wallet_bill_wealth, to sit beside the existing wallet_bill_date, plus item_card_time and item_card_receive_sum. I'm changing the IDs rather than adding comments, because tests and any other callers match on the ID string.

The row layouts probably need the same renames, and I still need to search for any other code that looks up these IDs. WalletTest checks rendered texts by their "[id] text" labels. So its assertion that the bill description "投放广告语" shows up, and its check that no description row exists for an empty month, must switch to the wallet_bill_describe prefix. Otherwise they would pass or fail against names that no longer exist.